The fish model does not compile. It imports the fish entity from a package where that class does not live, and it reads a tail-animation field under a name the entity does not have. The fish renderer needs to build and show its swinging tail again.

ModelFish imports EntityFish from com.lanretro.candycraftmod.entity and reads fish.current. In the else branch of the animation code it uses that value to set the tail yaw: Shape2.field_78796_g becomes the cosine of current times 2.3662F, and Shape6 copies it. The entity class sits directly in com.lanretro.candycraftmod, the same root package as the other mod classes such as ItemCandyDoor and BlockCandyFurnace. Its counter field is spelled curent. So both the import and the field access fail to resolve.

I'll point the import at the root package and read fish.curent. The formula and the Shape6 copy stay as they are. I could rename the field on the entity instead, but the entity and possibly other code already use curent, so renaming would spread the change. Other client classes that import the fish entity from the entity package probably need the same fix, and that still needs a look. The code comment still says "current"; that is harmless. A check should confirm the model compiles and the two tail pieces still swing together, with yaw 1 radian at curent 0.